Picking a company that has no sales reps crashes the rep-selection screen, because the sales-rep response with an empty list is not handled. The screen should stay up and show an empty list, and a test should keep it from crashing again.

Today the observer's update on the choose-franchisee screen reads the franchisee from salesRepArray.get(0). An empty response list therefore throws IndexOutOfBoundsException before the list is bound. The fix in the activities guards that read with an isEmpty check, so franchiseeModel stays as the freshly created FranchiseeModel. That has a knock-on effect. Its mla field is probably null, so the later franchiseeModel.mla.equalsIgnoreCase("1") would fail next. Writing it as "1".equalsIgnoreCase(franchiseeModel.mla) covers that case and skips the refer-code alert. ChooseFranchiseeActivity1 has the same get(0) read and needs the same guard.

In AuthenticationFlowTest I extend the existing case that opens CreateAccountActivity with rep 13 and franchisee 21. After those assertions, I push a notification straight through GetSalesRepResponseObserver, using AppUtility.getNotificationModel with the choose activity and an empty ArrayList. Going through the observer avoids faking a network response. The test then pins down that the screen survives and that the reps list adapter reports a count of 0.